The composable bodies in ContentLambda13 call the Compose runtime through short names with no clear meaning: composer.f, composer.S, composer.V, composer.j, the T and S fields, l, e0, k, n0, p(true), and mq4.K. Nobody reading the code can tell which runtime operation each one is, so the skip logic, the node emission and the local lookups are hard to follow or check. The calls should use the real androidx.compose.runtime API names and types, with behaviour unchanged. The other composable files that use the same short names should get the same treatment.

ContentLambda13 implements Function3 and picks its body by index. Index 0 is the AnimatedVisibility content. It computes a changed mask, decides whether to run or skip, and then lays out a padded container whose bottom padding comes from the bottomInset local. The inner content is another instance of the same class, built with index 1. The default branch is the BoxWithConstraints body. It emits an outer column and an inner column as nodes, places a settings section inside the inner one, adds a spacer, and closes both nodes. Every runtime call here goes through an unclear short name, and the only guide to what they mean is the comments.

I am renaming these calls to what they actually do. composer.f becomes changed. S with the mask and the condition becomes shouldExecute. V becomes skipToGroupEnd, j becomes consume, and the T field becomes getCompositeKeyHashCode(). l becomes getCurrentCompositionLocalMap(), and its result is typed as CompositionLocalMap instead of kp6. For nodes, e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, n0 becomes useNode, and p(true) becomes endNode. mq4.K becomes ComposableLambdaKt.rememberComposableLambda. The file needs imports for Composer, CompositionLocalMap, MutableState and ComposableLambdaKt. The Composer and MutableState imports are probably there for parameter and field types elsewhere in the class, and those types still need a look to make sure they line up.

The order of arguments needs care. The old S call took the mask first (changed & 1) and the boolean second. shouldExecute takes the boolean first and the flags second, so I swap them rather than keep the old positions. The same applies to rememberComposableLambda. The old K call took a key, a lambda and the composer. The runtime call also takes a tracked flag and a changed value, so I pass true and 54 alongside the same keys, -1369726188 and 1973688087. Getting either of these wrong would still compile in some cases, or would quietly change recomposition, so that is where I need to be most careful.

I could leave the short names and lean on the comments, or add local wrapper helpers with readable names. I don't like either. Wrappers would add a layer nobody needs and still hide the real API. Using the real runtime names means the code reads like ordinary Compose output, and the type checker can catch mistakes. The node sequence stays exactly paired: each startReusableNode has a matching endNode. The inner column closes before the spacer and the outer column closes after it, so I keep that order.

This is not just one file. ConnectorViews, SkillCardContent and SupportComposables use the same short forms. There, c0 maps to startRestartGroup, h maps to changedInstance, and types like hw3 and my5 map to Composer and MutableState. The mapping has to be identical everywhere, or one file will call a method the others no longer use. The surrounding helpers, such as kd3.a, SettingsComposablesKt.settingsSection and ComposerOps.set, keep their signatures. Only the values passed into them get new types, and I should confirm those helpers accept a CompositionLocalMap and a Composer.

For verification, the project has to compile against the real Compose runtime. A UI test should then show that the AnimatedVisibility content appears with the bottom inset applied. The settings section should render inside the scrolling column with 8 of top padding and a 32 spacer after it. Recomposing with unchanged inputs should skip the body and not re-emit nodes, which confirms the shouldExecute argument order and the balanced start and end node pairs.